Two problems on the AI video effect template category screen. First, once the free-credit badge is hidden, it never comes back for that screen, even after returning to it when free credits apply again. Second, when a category's templates arrive after the user has switched to another category, they replace the list that is on screen. The badge should reflect current state every time the screen resumes, and late responses should never overwrite the visible category.

updateCreditDisplay only ever sets lytFreeCredit to GONE. Its own comment says so: once it is hidden, it stays hidden for this activity instance, even on later onResume calls. The fix is to make it VISIBLE at the start of each call and let the existing checks hide it again. Those checks are the over-20-coins rule, the free-video flag, and the rest. This keeps the decision in one place rather than adding a separate "show" branch for each condition. Every hiding path still runs after the reset, so nothing shows that should not. A test should pin down that the badge reappears on resume once conditions allow it, and stays hidden above 20 coins.

In the template response callback, the data is cached under categoryIdentifier, the id it was requested for. That part is correct. But templateDataList is then cleared and refilled no matter which category is currently selected, so a slow response overwrites the list on screen. I keep the caching step and return early when categoryIdentifier != selectedCategoryIdentifier. That way the data is still available from the cache when the user switches back. The check is a != comparison, so I still need to look at whether these identifiers are primitives or boxed or string types. If they are objects, this compares references, not values. A test should select A, then B, deliver A's response late, and confirm B's list is unchanged and A's data is cached.